On the Baidu map screens, tapping a survey point in China, either directly or by picking it from a cluster list, opens a dialog whose position looks off. It seems to be converted to Baidu coordinates twice, so the reported location drifts away from where the point really is. On the walk-back screen the distance is measured to the converted destination, but the destination marker is drawn at the raw stored position, so the marker and the distance disagree. The dialog should show each point's stored position converted exactly once, and the walk-back marker should stand where the distance is measured to.

Today the cluster click handlers in RootActivityBaidu and SurveyDetailActivityBaidu pass the clicked cluster item straight to PCMManagerApp.showDialogForDataPoint along with showConverted. The cluster-list handlers do the same with the item they take from cluster.getItems() by index. The dialog then converts the item's latitude and longitude for display. The items fed to the cluster manager are probably copies whose coordinates have already been shifted to BD09 so the markers line up with the Baidu tiles. If so, the dialog applies the conversion a second time to an already converted point, and that is the drift users see.

I could stop the dialog from converting, or pass a flag that says the point is already converted. But showDialogForDataPoint is shared with other callers that hand it stored records, and adding a flag pushes the same question onto every call site. It is cleaner for the cluster handlers to look the point up again in mRealm by id and hand over the stored record. The dialog then gets what it expects everywhere, and the single conversion stays in one place. I have to apply this to every cluster handler in both activities, including the repeated setups further down RootActivityBaidu, so that no path still passes the clustered copy. If a point is deleted between the clustering and the tap, the query's findFirst could return null. That still needs a look at how the dialog copes with it.

The walk-back screen has a related mismatch. WalkBackActivityBaidu already computes convertedLocation and copies it into mDestinationLocation, which the distance calculation uses. drawMarkerWithCircle, though, is still given a fresh LatLng built from pcmDataPoint's raw values. Passing convertedLocation instead is enough to put the marker where the distance is measured to.

The tests in BaiduScreensTest need to pin down both fixes. For the dialog, I will add a small helper that builds the expected text from bd09 applied once to the stored values, cast to float. The cast is there because the points are probably stored at float precision, and the text shows float components inside parentheses. The helper compares that against log_position_text_view. Point 12 is in China, so a second conversion would show up clearly. Point 13 sits in London, where converting or not makes little visible difference, so I will not assert its position.

The helper belongs in three places. The first is the root marker tap. The second is the cluster picker, where the row at index 1 may be either of the two nearby points. There the test works out which one opened from the name in the dialog and chooses LAT or LAT + 0.0004 to match. The third is the survey detail tap.

For walk-back, I will grab the map from R.id.bmapView and set a marker click listener that records the hit marker. Then I tap at bd09 of the float-cast stored point and assert that the marker's position equals that converted point to within 1e-9. Before the fix, the tap would either miss or land on a marker at the raw location, so this test guards the marker against sliding back to unconverted coordinates.